The menu cards that show a headline and thumbnail per topic can show the wrong content. Fetched feeds are kept in arrival order rather than by row, so once enough are held, a row can read another topic's list. Rebinding a row adds a duplicate and inflates the count, so the "all held" point is reached wrongly. A fetch that finishes after its card was recycled for another row also overwrites that row's card with stale content. The feed stream is also never closed. Each row should always show its own topic's feed.

Right now the adapter keeps fetched feeds in listRSS, a plain list, and updateImage appends to it on every call. The comment above it says so: results arrive in whatever order the background fetches finish, and a rebind adds the same row's list again. Binding checks whether listRSS.size() equals PAGES*3 and then reads listRSS.get(position). That is wrong twice. The index is arrival order, not row order, so position 2 can get row 5's feed. And duplicates let the size reach six before every row has actually been fetched.

The cleanest fix keeps the existing check and lookup and changes only what the container means. I make listRSS a map from position to list, a TreeMap, and store with put(position, RssItems). The size then counts distinct rows. Re-storing a row replaces its entry instead of growing the count. listRSS.get(position) then returns the right row's list without touching the bind code. I considered deduplicating the list by content or tracking a separate set of fetched positions, but that adds a second source of truth. A map keyed by the row is what the code already assumes when it calls get(position).

The recycled-holder case lives in onPostExecute. The DataHolders carry both the holder and the position they were fetched for. If the holder has since been rebound, getLayoutPosition() no longer matches data.position. Calling updateImage then would paint another row's card with this feed. So I only call updateImage when the positions match. Otherwise I just put the list into the map so the work is not lost and the count still advances. One thing still needs a look: getLayoutPosition on a holder that was created but never laid out by a RecyclerView may return NO_POSITION. I should check how that behaves in tests and in real scrolling. Separately, doInBackground opens a URL stream and never closes it. I'll take the stream into a local, parse inside try, and close it in finally. This needs the InputStream import, and Map and TreeMap imports if those aren't already present. The empty-result path for a missing feed still stores an empty list. That is fine, since the size should count that row as fetched.

Tests should pin down three things. First, bind rows in reverse order so arrival order differs from row order, and wait for the map size to reach each count. Then clear prefs and check that binding row 2 and then row 3 shows their own headlines straight from the held lists. Rebinding must not break this. Second, bind one holder to row 0 and then immediately to row 1, a missing feed, and wait for both lists to be stored. The card's title should stay empty, because the late row-0 result must not land on a card now showing row 1. The existing bind helper needs splitting so a test can reuse a single holder.